The business tab test for "my orders" and the trade statistics screen does not match how the screen counts orders. Its expected summary and receive/pay figures treat every listed order as owed money. A withdrawn order and an order that was prepaid and appointed to me but not yet accepted should show as rows but not add to any total. The test also never exercises the 未付 toggle or the 收付款状态 filter on the statistics screen. The test should be brought in line with the real counting and should cover those controls, so regressions in them are caught.

Today the scenario publishes four relevant orders. One is mine and grabbed by another user ("他运", 8000). One is mine and still open ("我发", 12000). One is the other user's, prepaid and grabbed by me ("我运", 30000). The last is the other user's, prepaid and appointed to me but not accepted ("待接", 15000). The test then expects a summary of "共4票,应收¥450,应付¥200" and statistics of 未收150 over one order and 未付200 over two. Those figures count the pending appointed order as money due to me and the open order as money I owe. The screen shows orders as 已接单 or 发布中, and the numbers that matter follow only from accepted orders: 300 received on the order I carried, and 80 owed on mine that the other user carried.

I want the scenario to also include a withdrawn order, because withdrawal is the other state that should show up as a row without adding to any total. I publish "撤回" for 21000 and undo its release through CargoInfoService.undoRelease right away. The list then has five rows, so the row count goes to 5. The summary becomes "共5票,应收¥300,应付¥80". On the statistics side I assert 已收300元(1票), 未收0元(0票), 应付80元(1票), 已付0元(0票) and 未付80元(1票), and five drawn table rows. The 21000 and 15000 amounts appearing nowhere is what shows that withdrawn and pending orders are left out.

Next are the controls. Tapping tvNotPay should narrow the table to the one order I owe for. I check that through the remaining totals, 应收0元(0票), and through the row's last five cells: 0, 0, 80, 0, 已接单. Tapping it again should restore everything, so 应收300元(1票) comes back. For the 收付款状态 filter I open tv_filter. I reach the grid gv_sort in the fourth child of condition_popup, press the third option's btn_main (已收), and confirm with btn_confirm. After that only the carried order should remain, with 应付0元(0票) and cells 300, 300, 0, 0, 已接单. The child index and option position are specific to the popup's layout, so I need to confirm them against the statistics activity before relying on them.

To touch condition_popup, the test needs the opened activity typed as CargoTradeStatiticsActivity instead of plain Activity. I should check that the field is visible from the test's package. It also needs a GridView import. MainJobs.open appears to be generic enough to return the concrete type, which is probably the case given how it's used elsewhere.

Checking "one row, last five cells" now happens three times: twice here, and once in the existing test where the carrier sees 240, 0, 0, 0, 已接单. So I pull it into a small helper beside tableRows. It asserts exactly one row and returns the tail of its texts. The older test then shrinks to a single assertion, and its separate size check goes into the helper. Asserting the single row inside the helper matters. Otherwise a filter that fails to narrow the table could still pass by reading the first row.

The analysis part that follows ("分析") stays as it is, and it still starts from the same stats activity. It now runs after a filter has been applied, though. If its expectations depend on the unfiltered state, that needs a look. What the test should pin down is that rows and totals diverge on purpose: withdrawn, open and pending orders are listed and counted as 票, but only accepted orders contribute money, and both the toggle and the filter re-total over what they leave visible.